The login screen is hard to maintain and partly wrong. Its action bar and error snackbar code uses short, unclear method names, so nobody can tell what the title setup, Up-button toggling or retry snackbar does. The login request goes to a server address written into the code, so switching environments means editing the class. When the server's reply has no "success" field, the intended generic login error is not what happens. I want readable action bar and snackbar calls with unchanged behaviour, a configurable server address, and the generic unknown-login error for replies missing "success".

Right now `LoginActivity` sets up its title through a chain like `e().a().a(true)`, `e().a().e()` and `e().a().f()`. Reading it alongside the layout, these enable the Up button, turn on the custom view, inflate `actionbar_layout` and fetch the view holding `actionbar_title`. The same `e().a().a(...)` toggles the Up button off when the login task starts and back on when it fails. The snackbar uses `d()`, `c()`, `a(...)` and `b()` where the intent is clearly "is it shown", "dismiss", "make/set action" and "show", plus a trailing `.k()` whose purpose is unclear. I'll use the real `getSupportActionBar()` and `Snackbar` API: `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setCustomView`, `getCustomView`, `isShown`, `dismiss`, `make`, `setAction` and `show`. `setAction` already returns the `Snackbar`, so the assignment works without the extra call.

The network part has two issues. The URL is a literal string. I'd rather build it from a `server_url` string resource plus `v0/login`, so the base address lives in one place. I'll go through `JsonParser.postForm`, and `JsonParser` still needs a look to make sure that method exists and posts the form parameters the way `getJsonFromUrl` did. The other issue is `response.getString("success") == null`. `getString` throws `JSONException` for a missing key instead of returning null, so that branch can never run. A missing field therefore ends up in whatever handling exists for a raw JSON exception, probably with a less useful message, instead of `error_login_unknown`. `optString("success", null)` returns null when the key is absent, which makes the existing check work as intended. The later numeric parse of `success` and its `NumberFormatException` path stay as they are.

I considered wrapping the action bar work in a helper base class, since another new screen uses one. For this file, though, a straight rename keeps behaviour identical and keeps the change easy to review. The null check on `getSupportActionBar()` in the task's completion path stays; `onCreate` still assumes a non-null bar, as before. `InitRegisterActivity` and `FinishRegisterActivity` contain the same unclear calls and hard-coded URL pattern. They need the same treatment so the screens stay consistent, and `server_url` must be defined in resources.

Tests should pin down four things. A reply with no "success" key yields the `error_login_unknown` message. A null reply yields the same message. The request goes to the configured base URL with `v0/login` appended. On failure the Up button comes back, the indefinite snackbar appears with the retry action, and a new attempt dismisses any visible snackbar.